The bridge test builds the update signature by hand-rolling an MD5 hex digest of the bundle content inline. That duplicates logic the test's update server also needs. A couple of test files also carry unused assertion imports that trigger warnings. I want these tests tidied so the digest logic lives in one place and the imports are clean.

In HotdogBridgeTest, the setup signs the string "update0" with a freshly generated RSA key under SHA1WithRSA. Before signing, it loops over MessageDigest's MD5 output and formats each byte with "%02x" into a StringBuilder, then feeds that hex string's UTF-8 bytes to the Signature. That loop is boilerplate that belongs with the fake server. I'll call a static md5 helper on UpdateServer that takes the raw bytes and returns the hex string. The helper must keep the exact same output, lowercase two-digit hex per byte, or the signature will no longer match what the bridge checks against. I'd rather share one helper than keep copies in each test, so any change to the digest format only happens once.

With the loop gone, the MessageDigest import becomes dead. The assertTrue import in this test is unused too, so both go. In the other test file, assertFalse is unused and should be dropped as well. The test's behaviour stays the same: server.sign still gets the Base64 NO_WRAP signature, and the assertions stay untouched.